Several callbacks and lifecycle methods build a tag and a log message from ReflectionLog.getCallerMethodName() and then never use them. These dead locals cost a stack walk on every call and clutter the code. They should go, and behaviour should stay the same.

In LocationUpdateStarter.onSuccess, the first thing that runs is the computation of a `tag` from AwaitingRideFragment's simple class name and a `msg` from ReflectionLog.getCallerMethodName(). Then it checks whether the fragment's lifecycle is at least STARTED and returns early if not. Neither value is read, so nothing is logged. The work is still paid for on every success callback, even when the early return fires. The same leftover pattern appears in ResolutionFailureListener, the error handlers, AcceptedReservationFragment's lifecycle methods and others. I would rather delete the locals than wire them into a logger, because nobody relies on that output and the task is cleanup, not new logging.

Once the locals are gone, the `app.api.ReflectionLog` import in this file has no remaining use, so it goes too. I should check each touched file in the same way, dropping the import wherever its last use disappears. A test for this one would only need to confirm that the lifecycle guard and the location update request still behave as before.